Several test helper classes each repeat the same setup. Each one repoints the startup framework's remembered App at the current test. Each one clears ActivityStack's private screen list through reflection. Each one opens a route and picks up the started intent. The hybrid test helper is one of these copies. The reflection and the opening logic should live in one shared place so they stay consistent, and each helper should only delegate to it.

HybridTestSupport has its own private forgetApp. That method nulls StartupConfig.context, reaches into ActivityStack's "activities" field by reflection and clears it. freshApp calls forgetApp and then StartupConfig.init(app(), StartupConfig.buildType). leave calls finishAll and then forgetApp. open fetches the next started activity from the app's shadow. MsgTestSupport and LiveScreens carry near-identical copies, so a change to how the framework holds its App would have to be made in three places. ScreenWaits is already the common base that several test packages use, and it already has nextStarted. I'm moving the framework reset into it as freshFramework and forgetApp, plus an open that builds the screen. Each support class then calls those in place of its own copies.

The behaviour I expect after the move: freshApp still clears the stack and context, then re-inits against this test's App. leave still finishes all screens before forgetting the App, so the next test starts from a null context. open returns the same next-started intent, now through ScreenWaits.nextStarted. The Field, List and StartupConfig imports go away here. The hybrid tests themselves need no edits. They should pin down two things. A second test in the same process must see StartupConfig pointing at its own App. Routes must still resolve to the expected intent.